The observer that handles the login after a password reset refers to its LiveData observer interface, its callback and its Kotlin null-check helpers by short, unclear names (`x`, `d`, `k_2.e`, `k_2.l`). Nobody reading it can tell what it implements or which checks it performs. I want it to use the standard androidx lifecycle Observer contract and the named Kotlin intrinsics, like the other observers in the app. It should be readable and consistent with the rest of the code, and what it does when a login response arrives must not change.

When its observed value changes, the observer casts the value to a `LoginResponse` and checks that the fragment is not null. If the response is null, it does nothing. Otherwise it builds a `RegisterNotificationRequest`. The brand and model in that request are null when `DeviceInfoHelper.getCurrentInfo()` returns null. It then runs the registration through `BaseViewModel.execute$default` with `BooleanResponseLambda`, makes sure `sessionManager` is set, starts the session and requests the user with `ResetPasswordApiLambda`. All of this sits behind names like `x`, `d`, `k_2.e` and `k_2.l`. Those say nothing about the lifecycle callback or the checks involved. Several sibling observers, such as the reset-login success observer, the sign-up session observer and the blocked-list and following observers, are being moved to the androidx names in the same pass, so this one should match them.

My approach is a straight mapping with no restructuring. `x` becomes `androidx.lifecycle.Observer` and `d` becomes `onChanged`. The parameter checks become `Intrinsics.checkNotNullParameter` and the uninitialized-property failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep each string passed to those checks as it is. The code also suggests a tempting alternative: drop the intrinsic calls and the `throw null` sentinel, or switch to a typed `Observer<LoginResponse>`. I'm not doing either. Either change would alter the failure path or the observer's signature, and this task is about naming, not behaviour. The `Object` parameter and the cast stay, so existing `observe(...)` registrations still compile.

The edge cases I need to preserve are these. A null response must still skip registration, the session start and the user request. A missing `sessionManager` must still throw, with "sessionManager" as the property name, before the session starts or any user request goes out. The two `execute$default` calls keep their arguments and lambdas exactly as they are, so registration and the user request run in the same order.

Outside this class, I still need to check whether anything calls the old `d` method directly rather than going through LiveData. Any such caller has to be switched to `onChanged`. I should also confirm the androidx lifecycle and Kotlin stdlib classes are on this module's compile path.

A test should cover three paths. A null login response runs no use case. A non-null response with no device info sends a registration request with null brand and model, then requests the user by the response's user id. A null `sessionManager` produces the uninitialized-property exception naming "sessionManager", and no user request is made.